The episode screen gets confused when the audio service is playing a different track or playlist from the one on display. It shows that track's play state and position, can save that track's position onto this episode, and jumps away when another playlist changes track. The artist never appears, even when the item has one. Saved progress can be lost when the track loads or stops. Some cache status updates are missed, and a few lifecycle paths leave bindings or the time blink running. The screen should reflect only its own episode.

Today the screen treats any bound audio service as if it were playing the shown episode. In persistCacheState, progress is read from audioService.getPosition() whenever audioService is non-null. If another episode is playing, its position is saved against this fileUri. syncWithService works the same way: it passes audioService.isPlaying() straight to updatePlayPauseButtons, then uses the service's playback state to drive progress, blinking and status. So a second track playing in the background makes this screen show a pause button and the wrong state.

The fix is to gate both places on isThisTrackPlaying(). For the cache state, a non-matching track now leaves progress at -1, and the existing comment already says -1 means only the state is stored. I'll extend that comment to cover "another track". In syncWithService, the pause button shows only if the service is playing and the track is ours. If it isn't ours, I stop the time blink and return early, so the service's state never reaches this screen's status. I prefer the early return over threading an ourTrack check through each state branch, because none of those branches apply to a foreign track. The TRACK_CHANGED receiver has the same flaw: any index change calls showTrack. I'll add an isPlayingThisPlaylist() condition so only changes in our own playlist move the screen. Both helpers probably already exist in the activity, but I should confirm they handle a null audioService and a null playlist.

Progress restoration has an ordering bug. In showTrack, restoreProgress runs before the seek bar max is set from item.duration. A restored position beyond the old max is probably clamped, so I'll move restoreProgress after the duration block. When the service reports Stopped, resetProgress clears the display. If I call restoreProgress(getCurrentFileUri()) right after it, a stopped episode shows its saved position instead of zero.

The artist block is dead code: artist is hard-coded to the empty string, so the heading never shows. Reading item.artist with a null check fixes that. It needs the field to exist on the item type, which I should check.

For the rest, the cache receiver also needs the LOADED and DOWNLOADING actions, otherwise download progress and load state only arrive through the other broadcasts. In onStop, unbinding only when the connected flag is set leaks a binding that was requested but not yet connected. The existing comment already says the two flags are reset together. So I'll unbind when either audioConnected or audioBindPending is true, and do the same for the cache pair. onDestroy should call stopTimeBlink so the blink callback doesn't outlive the activity.

Tests should check these cases. With the service playing track B while the screen shows track A, the play button is not in the pause state, and persistCacheState does not write B's position for A. A TRACK_CHANGED from another playlist does not change the shown track. A saved position larger than a default max is restored correctly after showTrack. A Stopped state shows the saved position. An item with an artist makes the artist heading visible. Stopping the activity before the service connects unbinds without error.